Several public method names in the WSDL parsing code are misspelled or misleading, for example `gettAttributesFromSchemaElement` and `parseWSDl`. A lookup helper that searches complex-type wrappers is also misleadingly called `findContextWrapperObject`. These names should read correctly so callers and maintainers aren't tripped up when reading or calling the API.

Today `WSDLParserImpl` exposes `gettAttributesFromSchemaElement`, which has a doubled "t". It is declared that way on the `WSDLParser` interface. Inside the class, the complex-type wrapper building calls it when constructing a `ComplexTypeWrapper`. In the servlets, `WsClientServlet` calls it through the parser. The method only collects `XmlSchemaAttribute`s from a complex type, so I'm renaming it to `getAttributesFromSchemaElement` and leaving the body alone. There is no reason to keep the old name as a deprecated alias. It is a plain typo, and all callers I know of can be updated together. Still, a quick search for other implementers of `WSDLParser` or JSP callers is worth doing.

Because this is an interface method, the interface declaration and the implementation have to change together or compilation breaks. The same goes for the servlet call sites. Alongside it, I'm fixing `parseWSDl` to `parseWSDL` in `WsiAnalyzerExecutionImpl` and its caller in `WSDLParserServlet`. I'm also renaming the private `findContextWrapperObject` helper to `findComplexTypeObject` in both servlets, since it returns `ComplexTypeWrapper`s. No behaviour changes, so a test only needs to confirm that attribute extraction returns the same list under the new name.